The activity screens carry a lot of leftover boilerplate that makes the code noisy and triggers IDE and lint warnings. Every findViewById result is cast explicitly to TextView, ListView, EditText and so on, even though the generic lookup already returns the right type. Lists are also created empty and then immediately replaced by a database query result. I want these screens, starting with the college detail screen, cleaned up so the warnings go away and the setup code is easier to read. Nothing a user sees or does on these screens should change.

In College_Detail's onCreate, every view field is bound with an explicit cast around findViewById. That covers the college name, address, code, phone, website, email and fees values, the closing-rank cells for each category and board, the intake values, and the icon TextViews. The cast was needed when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast is now redundant and the IDE flags it.

The second pattern is allocation followed by overwrite. arrayAppTitle is declared as a new ArrayList and then reassigned to dbhApp.Select_Detail() two statements later. arrayclosinggb gets a new ArrayList just before dbhac.select_Closing(collegeid) replaces it. Neither empty list is ever read. The sibling screens have the same habits: College_List, CityforBank, CityforHelpcenter, HelpCenter_Detail and LastYearCutoff. The city screens also compute an unused textlength inside onTextChanged. So I'll sweep all of them together rather than fix one file.

For arrayAppTitle I'll fold the declaration into the query assignment, since it is a local. arrayclosinggb is a field, so I'll just drop the throwaway allocation and keep the assignment from select_Closing. One concern is whether anything relied on the empty list as a guard against null. In arrayclosinggb's case the empty value is replaced before anything reads it, so dropping it changes nothing. The same holds for arrayAppTitle. The loop over arrayAppTitle.size() already depended on Select_Detail returning a non-null list. That assumption is unchanged, though I should still check that the helper never returns null. For the field-level lists in the city screens, I need to confirm the field is assigned on every branch of the SDK_INT check before the TextWatcher iterates over it. Both branches appear to assign from the database helper, but I'll verify that before removing the initializer.

I'm deliberately leaving the rest of the code as it is. I could switch to view binding, convert the index loops to for-each, or replace string concatenation like "" + subtitle. All of those widen the change and add risk without being what's asked. The comments that document behavior also stay exactly where they are. These include the MaterialFont.ttf asset name, the ordering constraint that Insert_data runs after setTitle, and the last-match-wins rule for "Cutoff Result". The calls they describe stay intact.

Type inference has one edge case to check. findViewById's generic return means a wrong target type no longer fails at an explicit cast site. It throws a ClassCastException at the same spot when the assignment's implicit checkcast runs. Behavior is therefore identical as long as the layout IDs match the declared field types, which they must already for the existing casts to succeed. The lookups on a row View, such as view.findViewById in the item click handlers, also return the generic type, so dropping the cast there works too. Project settings need to allow the generic findViewById. The compileSdk should probably already be at a level that provides it, but I'll confirm the build compiles.

For verification there is no new logic to test. A smoke test should open College_Detail for a known college id. It should check that the fee text still renders in the "45000 (T)" shape, that GB and non-GB closing rows land in their respective columns, and that tvmsg picks up the Cutoff Result subtitle. Running the city search filter and item clicks on the bank and help-center screens would cover the other files.